Across the GUI code, including the scheduled backup panel, calls to MessageDialog.showMessage pass the dialog's message type as a bare 0 or 1. Nobody reading the code can tell which dialog style a call asks for without looking up what those numbers mean. The calls should say plainly whether they show an error or an informational notice, and the dialogs should look and behave exactly as they do now.

Every call to MessageDialog.showMessage in this panel ends with a literal int for the message type. The "Annual repetitions are not supported" error, the load-failure error from showLoadFailure and the error raised inside the invokeLater runnable all pass 0. The "Notice" dialog for a one-off schedule with unspecified fields passes 1. These numbers probably go straight through to JOptionPane, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I will swap each literal for the matching Swing constant. The values stay the same, so the icon and behaviour of each dialog do not change. I am keeping the existing showMessage signature rather than adding separate error and info helpers, because the change then stays local to each call and does not touch the widget API.

The same swap is needed in the log-retrieval panel, CustomPanel, BasePluginContextAdapter, TransferWidget, HelpAdapter and ListWidget. I map strictly by value, not by the title text, so no dialog changes behaviour. I still need to check that this file already imports javax.swing.JOptionPane, and add the import if it does not. A test only has to confirm that the type argument reaching showMessage stays 0 for the error dialogs and 1 for the notice.